The insurance list screens are wired to the insurance list view and presenter, but the callback parameters are still named `contractListResult`, a name apparently left over from contract list code. In the activity's `getInsuranceListResult`, the value is an `MInsuranceListResult`, and the name makes it harder to tell which payload is being handled. The same stale name shows up on the fragment's callbacks and on the presenter's `onNext` handlers, where it holds a plain `BaseResult`. I want these parameters named after what they actually carry. Behaviour must stay exactly the same.

The activity's `getInsuranceListResult` receives an `MInsuranceListResult` under the name `contractListResult` and reads it throughout the method. It checks the code for 1 and reads the total into `allTotal`. It passes eight counters plus two zeros to `titleAdapter.showNum`. It compares the list size against `count` to decide whether load-more stays enabled. It stores `getInvoice_company()` into `invoiceCompanies`. When `isAllSel` is on, it pre-checks every row. Finally it hands the list to `contractListAdapter.updateListView`, replacing on page 1 and appending otherwise. None of that involves contracts. The name is just misleading, and anyone reading the select-all or paging logic has to keep remembering that "contract" means insurance here.

The fix is a pure rename. In the activity I am renaming the parameter to `mInsuranceListResult`, matching its type. A shorter name like `result` is an option, but the typed name fits the style already used for `mInsuranceListView` in the presenter. I am leaving `contractListAdapter` alone even though it carries the same stale prefix. It is a field used across the class, so renaming it is a wider change, and it deserves a separate look rather than being folded in here.

The rename has to reach every use in the method body: the code check, the total, the eight `showNum` arguments, the paging condition, the invoice companies, the select-all loop, and both `updateListView` calls. Missing one would not compile, because the old name would no longer resolve. So the compiler catches anything incomplete, and there is no risk of silently reading a different variable. Nothing else is in scope, since no field or local in the method shares the new name. I still need to check that the class has no field called `mInsuranceListResult` that the parameter would shadow.

For consistency I am applying the same rename elsewhere. The fragment's `getInsuranceListResult` gets `mInsuranceListResult`. Its `cancelInsuranceResult`, `payInsuranceResult` and `unpayInsuranceResult` parameters become `baseResult`, because they are `BaseResult`. The presenter's `onNext(BaseResult ...)` handlers also become `baseResult`, including the one with an empty body. Java does not require parameter names to match between interface and implementation, so none of this is forced. It just removes the misleading name everywhere it appears in the insurance flow. The activity probably implements the cancel, pay and unpay callbacks too, and those parameter names may be worth checking as well.

The behaviour to preserve includes the edge cases. A null list must still disable load-more. A list shorter than `count` must still end paging. A list of at least `count` rows must re-enable load-more and clear the no-more-data state. Select-all must still pre-check newly loaded rows only when the list is non-null and non-empty. A failure code must still take the rollback branch. The comments describing these rules stay unchanged.

A test does not need new coverage, because the logic is identical. Existing behaviour tests, if any, should pass untouched. The most useful checks are a clean build and a quick run of the list: refresh, load more, select-all followed by load more, and a failure response. These confirm that the counters, paging and adapter updates behave as before.